The generated binding classes in the launcher's databinding package look up child views through several different homegrown ViewFinder helpers. These live in different packages and have different method names. All of them should use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency instead of scattered local copies.

TabListItemBinding currently imports binding.ViewFinder and calls its findChildViewById for deleteAction, faviconTab and textTab. Each result is cast to the expected type, and the code breaks out of the missingId block on null. The sibling bindings are inconsistent. Some import binding.ViewFinder, one imports viewlookup.ViewFinder and others import views.ViewFinder, which exposes findView or findChildView instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root view and an id and returning a nullable view, so the casts, null checks and missingId flow stay as they are. The tabItemBackground root cast stays untouched.

The casts matter. deleteAction is an ImageView here but a FrameLayout in TabListItemHorizontalBinding, and the comments say so. Swapping the lookup must keep those casts exactly. The build then needs the viewbinding artifact on the classpath, and the old ViewFinder classes probably become dead and need a check. A test should inflate each layout and assert that bind succeeds, and that a missing id still raises the missing-view error naming the right id.